The value-type wrappers do not share one base and do not report errors the same way. Some types still build on the old TBObject class. The shared base throws exceptions of the tbx-layer TBException type, where JDBC callers expect java.sql.SQLException carrying the driver's standard error codes. Subtypes cannot supply their own toString. Every type has to write its own wire-form reader, even when that form matches what setBytes accepts, and there is no common way to decode a float or double from the wire. I want every value type to share one base class that reports conversion, range and buffer errors as SQLException.

Today TBObjectBase throws `new TBException(...)` from the peltanex.tbx package in several places: boolean, byte, short and int range conversions (30034), the read and write conversion errors (30033, 30032), and the buffer length check (30005). readException and writeException are declared to return that tbx type. toString is final. Value types such as TBBinchar extend TBObject directly, so they bypass this base entirely.

Each type handles errors in its own way because there is no single base contract. I am turning TBObject into an interface that lists the accessors, the mutators, readValue, getInternalValue and setFromBytes, and keeping TBObjectBase as the abstract default implementation behind it. To match the interface's `throws SQLException` declarations, the base has to produce SQLException. So I am switching to the peltanex.jdbc TBException and its getSQLException factory, and readException and writeException will return SQLException. Every error code and argument array stays the same. readException still puts the database type name first and the Java type second, and writeException keeps the reverse order, so existing message templates still line up.

I could have left a small wrapper in each subclass that converts the exception type, but that would spread the same translation through every type. Producing SQLException in the base is simpler. I am removing `final` from toString so that types with a better textual form can override it. The contract in the base comment, that toString never throws, has to hold in any override, and I will check the overrides for that. The new default setFromBytes calls setBytes, because for most types the wire layout matches what setBytes takes. Types with a different layout must override it. TBBinchar is one: its wire form is a 4-byte length at offset 0 followed by the data, so it keeps its own version. That version now declares `throws SQLException`, since it calls readInteger. I am also adding readFloat and readDouble, which reinterpret the bits returned by readInteger and readLong. That way the floating-point types do not each repeat the bit conversion, and infinity bit patterns pass through unchanged while NaN bit patterns still decode to NaN.

A few edge cases matter. The range checks still use inclusive bounds, so Byte.MIN_VALUE and Byte.MAX_VALUE convert and anything outside them raises 30034. The boolean conversion accepts only 0 and 1. The buffer check still compares `array.length < length`, and as its comment notes, it does not reject a negative start position. I am not changing that behaviour here.

Other places have to follow. Every value type needs to extend TBObjectBase rather than TBObject, and import the jdbc TBException if it throws. Callers that catch the tbx TBException around value conversions probably need updating to catch SQLException. I still need to search for them.

For tests, I want getByte, getShort and getInt on out-of-range values to throw SQLException with code 30034, and values exactly at each bound to convert. A read or write conversion failure should produce 30033 or 30032 with the arguments in the expected order. readFloat and readDouble should turn known bit patterns, including a negative value and NaN, into the right values. The default setFromBytes should match setBytes, and TBBinchar should round-trip its length-prefixed form.